Several local variables and caught exceptions in the Downloader class use the "m" prefix that the project reserves for member fields. In startDownload, for example, the connection, the streams and even a URL object look like fields, and the String url parameter sits next to a local URL called mUrl. Readers cannot tell at a glance which state belongs to the instance and which belongs to one download attempt, and that matters in retry and pause/cancel code. Locals and catch parameters should get plain, descriptive names, and the behaviour should stay exactly as it is.

The class keeps real instance state in fields such as mUrlList, mContext, mDownloadListener, mFilePath, mIsPause and mIsCancel. The download loop and startDownload also give the "m" prefix to purely local values. These include the String taken from mUrlList in the loop, the HttpURLConnection, the BufferedInputStream, the FileOutputStream and the URL built from the url parameter. Several catch blocks name their exception mE as well. In startDownload this is most confusing: url is the String parameter and mUrl is a URL object. In the calling loop, mUrl is instead the String. The same name means two different types in two methods, and neither is a field.

This matters because the code mixes instance flags with per-attempt resources. The read loop checks mIsPause and mIsCancel on every chunk. The outer catch closes the streams and disconnects the connection before it recurses into a retry. When every name carries the prefix, it looks as if the connection and streams might persist across attempts as fields. They do not. Each call declares them fresh and initialises them to null. Plain names make that lifetime obvious.

I am choosing names that say what each value is. In the loop the String becomes url, which also matches the parameter name of startDownload. The connection becomes connection, and the streams become input and output. The exception parameters become e, which the outer catch in startDownload already uses. The URL object cannot be called url because the parameter holds that name, so I am calling it urlObject. I am not renaming the fields or restructuring the method into try-with-resources. That would change when streams close on the paused, cancelled and success paths, and this work is meant to be a rename only.

I need to check for collisions. The InterruptedException catch that becomes e sits inside the outer try block, not inside the outer catch(Exception e), so the two scopes do not overlap. The catch in the cursor-closing code and in initDefaultSsl are separate methods. Inside startDownload the existing locals are j, length, file, size, len and buf, so input, output and connection are free. Every use of the old names must move with them. That includes the getResponseCode call in the non-200 branch that builds the onFailed message, the closeQuietly calls, the null check before disconnect, and the close calls after the read loop. A missed reference fails to compile, so the compiler catches any gap.

Nothing observable should change. The request headers, the 5000 ms timeouts, the 4096-byte buffer and the 50 ms sleep stay the same. The file is still named after the MD5 of the URL under mFilePath. The j = 3 early exit after a 200 response and the recursive retry from the catch block are unchanged. The listener callbacks are unchanged too. I am not touching the comments that describe that behaviour, since they stay accurate.

Because this is a rename, the main check is that the project compiles and any existing tests still pass. If there is no test around this class, it is worth having one that pins down the behaviour the rename must not disturb. It should check that a successful download writes to the MD5-named file and reports progress, and that an already-valid stored file triggers onSuccess without a download. It should also check that a non-200 response reports its status code through onFailed only after the third attempt.